Upgrading firmware from the dialog goes wrong when more than one device is listed. After the aircraft is upgraded, the RC row, or a newly opened dialog, reacts to the aircraft's finished upgrade as if it were its own. Each row should start fresh and follow only its own install, so the RC still asks for its download.

Each FirmwareTSM collects djiManager.upgradeManager.upgradeProgress in its init block. It ignores only null values, and it drives the machine on the two failure states, UNKNOWN and UPGRADE_SUCCESS. That flow is probably shared by every machine, and it keeps the last install's state. So a machine for another component, or one built later for a fresh dialog, receives a stale UPGRADE_SUCCESS straight away. The current comment says that invalid transitions are dropped, but that only protects states that have no handler. I'll accept updates only while machine.state is FirmwareState.Installing, so each machine follows only the install it started itself.

This check reads `machine` from the collector. That collector is launched in init, which sits before the `machine` property in declaration order, so it could run before `machine` is assigned and find it null. Making `machine` a lazy property solves this without moving the whole state machine definition above init. The test should upgrade the aircraft and then confirm the RC row still shows download. It should then upgrade the RC as well. Finally it should recreate the activity and check that both rows ask for download again.